If a user taps the DNS screen's start button and then leaves, and the screen is destroyed before the start sequence finishes, the DNS service may never start. The tap should still start the service after the screen is gone. Users who navigate away quickly would otherwise get no protection.

With the VPN already prepared, the start path in MainActivity probably runs through delayed main-thread work before it sends the ACTIVATE intent to DaedalusVpnService. If that work belongs to the activity, or checks the activity's state, then pause, stop and destroy right after the click can drop it. The user pressed start and nothing starts. I still need to look at how the start is queued and what it depends on. The fix should let the start finish once it has begun, not tie it to the screen's lifetime. Blocking navigation away would be the wrong way to handle it.

The test opens the screen with TYPE 1 and sets ShadowVpnService.setPrepareResult(null) so there is no consent prompt. It clicks startStop and then drives the controller through pause, stop and destroy. It then advances the main looper by 3500 ms. It should pin down that exactly one ACTIVATE intent went out, and that after the driver delivers it, DaedalusVpnService.isActivated() is true. The test needs the ActivityController import.